The spawn test checks weighted feeling selection against a small registry it builds by hand with two made-up entries, so it never covers the feelings the mod actually loads. A broken or reordered data set, or an off-by-one at the border between two shipped feelings, would go unnoticed. The test should spawn cubes in the real loaded level and confirm that specific seeds land on the expected shipped feelings, right at a weight boundary.

Right now `spawn()` creates a fresh `Registry` for `SULFUR_CUBE_FEELING`, registers `SulfurCubeFeelings.SCARED` with weight 3 and `SHY` with weight 1, and plays seeds 0 and 256. It then compares the holders returned by `getVariant()` through the `CubeFeelingsVariant` cast. That pins the weighted-roll arithmetic, but only on data that exists inside the test. I want the same check against `level.registryAccess()`, so the shipped feelings and their load order are what gets exercised. Going by the order they are walked, annoyed 20, awkward 20, moderate 80, oof 1 and so on, rolls run from 0 to 165. Roll 119 is the last unit of moderate and roll 120 is oof. Seeds 23 and 4 produce those rolls, so one assertion covers both sides of a boundary, including a weight-1 entry that is easy to skip with an off-by-one.

Comparing holders from the live registry is clumsy, so I compare feeling names instead. That needs a helper, `feeling(cube)`, that returns a cube's feeling name. I still need to check whether one already exists in the test class or its utils, and write it if not. The hand-built registry goes away, and with it the `net.minecraft.core.*` and `SulfurCubeFeelings` imports, which nothing else in the class uses. I will update the doc comment so it records the weight walk and the seed-to-roll mapping, because without them the seeds 23 and 4 make no sense. If the shipped weights ever change, this test is meant to fail.